When a user tries to send an SMS or email through the plugin and the device has no SMS app or email client, the app should show the "no app on device" toast. Instead, making the toast fails because it happens off the UI thread. The user should see the message, not get a failure.

Both the SMS and the email path in MyPlugin call myActivity.startActivity inside a try block. They catch ActivityNotFoundException and call Toast.makeText(...).show() right there. These methods are reached from the plugin's execute, which Cordova runs off the UI thread. A toast can't be made on a thread without a looper, so the fallback that should tell the user what went wrong probably fails itself. The fix is to post the toast to the UI thread with myActivity.runOnUiThread, using a small anonymous Runnable.

I could also move the whole startActivity call onto the UI thread. But launching the intent already works, and only the toast needs the looper, so I keep the change narrow. I leave a comment explaining why. myActivity has to be effectively final, or a field, for the Runnable to capture it; that needs a check. A test should trigger the missing-handler case from a background thread and confirm the toast shows without a crash.